The QQ Music rank and personal-list click handlers in the Qplay content screen carry a stray "2" suffix. Examples are onClickRankAidlList2, onClickPersonAidlList2, doConnectByRank2 and doConnectByOnline2. Their own log messages already use the unsuffixed names. Give them clean names, with no change in behaviour, so the fragment, presenter and logs agree.

Today the fragment wires aidlRankAdapter and aidlPersonAdapter to onClickRankAidlList2 and onClickPersonAidlList2 on the presenter. In the presenter, those methods and the private helpers doConnectByRank2 and doConnectByOnline2 log under names without the suffix. The "2" carries no meaning I can see, and it makes the logs disagree with the code. I rename the two public handlers and the two private helpers to the unsuffixed names. I update every caller, including the pending-click path in the presenter that replays onClickRankAidlList with pendingPosition.

Before renaming, I need to check that the presenter has no existing method with the target name and the same int signature. If one exists, the rename either breaks the build or silently changes which method gets called. Other callers in files I haven't opened may also need updating, so the compiler check matters. No test pins behaviour here beyond a build. At most, a test can confirm that clicking a rank or person AIDL item still reaches the same connect flow.